The window-settings class is confusing to read and easy to misuse. The window id read from the "wId" key sits in a field called buttons, while the toolbar list lives in buttons2. The class comment has to warn readers about this. The toolbar button setter for the action is called setType even though the value is an action. The button class also carries unused static helpers that set a field and return the same value. I want names that say what each thing holds, with parsing behaviour for every JSON key left exactly as it is.

Right now BrowserConfig.parse reads "wId" into a public String field named buttons. getWindowId returns that field, and setWindowId writes it through a parameter also called buttons. The real list of ToolbarButton objects is in a field named buttons2, which the constructor initializes and getButtons and setButtons use. The class Javadoc exists mainly to explain this mix-up. In parse, the locals jr, wc, jbs and jb say nothing about their contents. On ToolbarButton, the setter for the action field is named setType, probably because the JSON key is "type", but it assigns action and pairs with getAction.

The root problem is naming, not logic. A reader who sees config.buttons expects a list and gets a String. Anyone writing to that public field directly could easily put a window id where they meant to touch the toolbar. The static assignPosition, assignAction and assignIcon helpers on ToolbarButton repeat what the instance setters already do. The only extra is returning the value for use inside an expression, and parse does not use them.

I plan to rename the String field to windowId and the list field to buttons. The list name then matches getButtons and setButtons, and windowId matches its accessors. I could instead keep the fields and only fix the comment, but that leaves the trap in the public API, and the comment is a symptom of the bad names. Once the names are fixed, the warning in the class comment can go. I'll also rename setType to setAction so it mirrors getAction and the field, and delete the three static assign helpers. Inside parse, the locals become json, config, buttonArray and buttonJson. These are purely local and carry no risk.

Parsing behaviour has to stay exactly as it is. The same keys are read: "name", "wId", "url", "uStat", "orientation" with a 0 default, and the "bts" array with "pos", "type" and "icon" per element. getString("url") still throws JSONException when the key is missing. A non-object element in "bts" still aborts the whole parse through getJSONObject. Unknown or missing codes still go through fromCode with -1 and may yield null position or action. The orientation try/catch stays as it is. The existing comments on these points stay accurate.

Because the fields are public, and setType and the assign helpers are public too, any other code that reads config.buttons or config.buttons2 directly, or calls setType or assignPosition/assignAction/assignIcon, would break or, worse, silently change meaning. A leftover reference to .buttons that expected a String will fail to compile against a List, which is good. I still need to search the project for every such use before settling on this. Code that goes only through getters and setters is unaffected except for setType callers.

A test should parse a JSON object with "name", "wId", "url", "uStat", "orientation" and a "bts" array of two button objects. It should check that getWindowId returns the "wId" string and getButtons has two entries in order. Each entry's getAction, getPosition and getIcon should reflect the codes, including a null action or position for an unknown code. It should also confirm that a missing "url" throws JSONException, a missing "bts" leaves an empty list, and a non-object element in "bts" throws. setWindowId and setButtons should round-trip independently, with neither overwriting the other.